The Google Play Games integration crashes in a few ordinary situations. A player without a profile picture crashes the app right after sign-in. Submitting a score, or opening the leaderboards or achievements screens, before a player is fully connected also crashes it. These paths should do nothing quietly instead, so a missing avatar or a half-finished sign-in never takes the game down.

In the sign-in success callback, `getIconImageUri()` can return null for players with no avatar, and the code calls `uri.toString()` straight after `IGPG.setLogin`. I guard only the image call. The login state and display name are still set, and the image is simply left unset. `submitScore` calls `mLeaderboardsClient.loadCurrentPlayerLeaderboardScore` with no check, and that client is probably only assigned once a player connects. So I return early when it is null, which fits the Javadoc's existing "nothing is submitted" rule, and I extend that sentence to cover the case.

`onShowLeaderboardsRequested` and `onShowAchievementsRequested` already check `isSignedIn()`. That check probably reflects the account state, not whether the clients were built, so the two can disagree during connect or after sign-out. I add a null check on the specific client each method uses rather than tightening `isSignedIn()`, because other callers may rely on its current meaning. Tests should cover sign-in with a null icon URI, `submitScore` before connection, and both show methods with a signed-in account but null clients. In each case there should be no crash and no call on the client. Whatever nulls out the clients on sign-out still needs checking.